In FormManager the field that holds the focused surface host is called `focusStack`, but it is not a stack. Its own doc comment says it holds at most one host. Inside `requestFocus` there is also a local named `builder`, which is really just a reference to the host being focused. Both names mislead anyone reading the focus hand-off logic, and that logic is already subtle because of reentrant callbacks. I want both names to say what they hold. Behaviour must stay exactly the same: this is a pure readability cleanup, and nothing public changes.

FormManager keeps its current focus owner in a ListenerRef<AbstractSurfaceHost> named `focusStack`. The name implies a stack of previous holders, yet nothing ever pushes or pops. `peekFocus` returns `get()`. `requestFocus` checks `refersTo`, `isSet` and `setTarget`. `releaseFocus` clears the field and restores it with `copyFrom(saved)` when onBlurOf vetoes. The Javadoc already says "Holds at most one host, the one with focus", so the code contradicts its own name. Inside `requestFocus`, a local ListenerRef called `builder` wraps `next`. It exists so the code can tell after `AbstractSurfaceHost.onFocusOf(next)` returns whether `next` was cleared during that callback, and `finally` always clears it. Nothing about it builds anything.

I'll rename the field to `focusHolder`, which matches the comment and the single-slot use, and the local to `nextRef`, which says it is a reference to `next`. I'm keeping `peekFocus` as it is. It is a public method and other callers may use it. "Peek" still reads fine for "look without taking", and renaming it would spread the change beyond this file for little gain. I'm not turning the field into a plain AbstractSurfaceHost either. The ListenerRef wrapper is what lets a callback clear the reference from underneath us, and the `isSet()` checks after onFocusOf and onBlurOf depend on that. Changing the type would change semantics, not just names. `saved` in `releaseFocus` already describes itself, so it stays.

The field is private, so every use sits inside this class. I need to catch each one: the declaration, `peekFocus`, the early `refersTo` check, all three `isSet()` checks in `requestFocus`, the final `setTarget`, and in `releaseFocus` the guard, the construction of `saved`, the `clear()`, the `copyFrom` on veto, and the closing `return !...isSet()`. One missed occurrence is a compile error, so a build will confirm the rename is complete. I should also search for reflective or string-based access to "focusStack", probably in tests, though I don't expect any. The comments that mention "the later check" and "focus may have been taken again" still describe the code correctly.

No behaviour changes, so existing focus tests should pass without edits. It is still worth checking that tests cover the tricky paths: re-requesting the current holder returns true without re-running the readiness check; a blur veto leaves focus with the old holder; a host that takes focus during release callbacks keeps it; and clearing the target during onFocusOf makes `requestFocus` return false and leaves `peekFocus()` null.